When the app shows temperatures in Fahrenheit, the temperature alarm settings are wrong. The slider and its labels show the stored values as they are, even though they are in a different unit from the one on screen. The "close" label at the top end only appears at 50, so it never matches the real slider end. The alarm settings should use the displayed unit throughout so the numbers and "close" labels are correct.

For alarmType 0, the bind code fills max[0] and min[0] from the stored values and appends finalUnti when it sets the bar labels. There is no conversion, so a Fahrenheit user sees stored numbers with an °F suffix. The max label also compares against the literal 50, which stands for defalutTemperatureMax. I will convert both values once, right after they are read, using Uitils.getTemperatureValue and Math.round. The slider and Save then work in the shown unit. This is simpler than converting in every label and listener path. The max "close" check will compare against the converted defalutTemperatureMax instead of 50. The min end is -40, which is the same in both units, so that literal can stay. I will update the comment on the range constants to say which literals remain.

The Save path probably has to turn the shown unit back into the stored one. I still need to check that, and also the slider listener's own range checks. Rounding can shift a value by a degree each way it is converted. A test should check that a stored maximum at the default shows "close" in Fahrenheit, and that ordinary values show the converted numbers.